In the reminders-to-order-detail test in WebPagesJobsTest, tapping an order row in XxRemindActivity2 is expected to start the order list from the main screen. That expectation is wrong. The launch should be asserted from the reminders screen, so the test checks the real navigation path and not an artifact of leftover screen state.

Right now the test opens XxRemindActivity2, waits for an order row, taps it, and reads the next intent with WebPage.started(main). The comment says AppUtils.startIntentSafely launches from the last screen that is a BaseActivity, which here is main. So the test passes only because the runner still remembers main as the current screen. That hides the real behaviour, which probably picks the last BaseActivity that has not paused. In a real app, main would be paused while the reminders screen is in front.

I want to make the runner match that. Before the tap I call AppRunner.forgetCurrentScreen(), so no non-paused BaseActivity is left, and then I look for the started intent on reminders. I update the comment to say why. I leave the assertion that the intent targets UserH5OrderListActivity, and the check on the detail URL with uid and orderno T2001, unchanged. Those still pin down where the tap leads.